In the DDL generator, the loop that reads column definitions from the Excel sheet keeps each physical column name in a local variable called `pyt`. The name is unclear and makes the column-emitting code hard to read and review. Give the variable a name that plainly says it holds the column name. Generated DDL output must not change at all.

Inside the row loop, the value read from the physical-column-name cell goes into `pyt`. It is then used in several places. It is checked for empty and skipped if empty. It is checked against `dobleCheck` so duplicate names are skipped, and stored there on first sight. It is compared to "COUNT" and "BINARY" so those two are written in double quotes. It is appended to `buf` after two spaces, and appended to `p_buf` when the row is a key. None of that needs to behave differently. The only problem is that `pyt` tells a reader nothing, so I am renaming it to `columnName` at every use.

I am keeping this as a pure rename in this one method. I am not touching `dobleCheck`, whose spelling is also odd, or restructuring the quoting branches, so the change stays easy to verify. The risk is missing an occurrence or shadowing another variable. The compiler would catch a missed one, and I still need to check that no other `columnName` is already in scope in that method. A test, if any, should compare generated DDL for a sheet with duplicate, empty, COUNT, BINARY and key columns against the current output byte for byte.